The image-picker loader class refers to Glide and the lzy ImagePicker through unclear short names: it imports `c_2`, `s` and `a_2`, implements `a` and `b`, and chains calls like `.a(...)` and `.b(...)`. None of these match the real public APIs of those libraries, so the class probably does not compile against them, and nobody can tell which callback is the preview and which is the grid thumbnail. The class should use the libraries' real, readable API while keeping its loading behaviour, so the feedback screen's image picker keeps working.

The class implements ImagePicker's loader interface with two methods, `a` and `b`. Both take an Activity, a local path, an ImageView, a width and a height. Each one turns the path into a file Uri, loads it through Glide with a disk cache setting, and puts the result in the view. `b` also sets `R.drawable.ic_default_image` twice, once through `.a(...)` and once through `.b(...)`, before that same `.a(s.a)` disk setting. The problem is only the naming: neither the imports nor the method names resolve to anything real in Glide or `com.lzy.imagepicker`.

I map each call by what it does. The interface is `com.lzy.imagepicker.loader.ImageLoader`. Its plain method `a` becomes `displayImagePreview`, and `b`, the one with the placeholder, becomes `displayImage`. `c_2.a(activity)` is `Glide.with(activity)`, and the chained `.a` calls become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I take `s.a` to be `ALL`. For the two drawables, I read the first `.a(...)` as `error` and `.b(...)` as `placeholder`, keeping the order they are called in.

The width and height stay unused, as before. The banner loader uses `RequestOptions` with `apply`, but here I chain directly on the request builder to keep the structure unchanged. That style needs the request builder to offer these methods, which depends on the Glide version the project uses, so I still need to check it. Elsewhere, `FeedBackFragment` imports this class from `view.view.banner` and calls `ImagePicker` setup, so the package declaration and those call sites have to agree.

A test should confirm the class compiles against the real interface. It should also check that the thumbnail path shows `ic_default_image` both while loading and when the file is missing.